The stay-length event on the mall product detail screen reports the wrong duration. Its start time is set once when the data first loads, so each time the screen is stopped, it reports the whole span since then. Coming back to the screen and leaving again yields a growing, overlapping number. Each report should cover one visible stretch, and the event should be tagged as a long-stay action.

Right now `tagReq` is a plain `TagReq()`. `initData` sets its `productId` and its `startTime`, and `onStop` sets `endTime` and sends it through `appViewModel.taggingStayLength`. `startTime` is written only once. A fragment that goes resume, stop, resume, stop therefore sends a second span that starts from the same initData moment and includes the time it spent stopped. `onResume` already resets `enterTimeMillis` for the exposure time sent in onPause. The fix is to reset the stay clock at the same point: set `tagReq.startTime` from `enterTimeMillis` in onResume, and drop the assignment in initData. Both measurements then share one start moment. I also construct the request with `TagReq.ACTION_TYPE_STAY_LONG_TIME`, so the backend can tell what kind of event it is. That probably means `TagReq` has to accept an action type, which I need to check.

Edge cases: onResume always runs before onStop in a normal lifecycle, so `startTime` is set before the first send. `productId` is still set in initData and is reused on every send. A test should drive resume/stop twice and check that each sent request's start equals that cycle's resume time and that its action type is the stay-long-time value.